The MMKV helper's read and write methods are hard to follow. Locals and parameters carry names like m, b, mMySetting and mySettingBean, which seem to come from one settings bean even though the helpers store any object as JSON under any key. The debug log also appends an empty string to the value for no visible reason. I want the names in getT, the list getter and saveT to say what they hold, with the same behaviour. This is part of a wider naming cleanup across the project.

getT reads the default MMKV instance and returns null early when allKeys() is null. It then stores contains(key) in a flag b before branching on it. It reads the string into mMySetting, logs it with + "" appended, and parses it with GsonUtils.GsonToBean when it is non-null. The list getter follows the same steps with gsonToList. saveT serializes its mySettingBean parameter into mMySetting and puts it under the key. Any exception is only logged. The names are the only problem. They imply a settings-specific purpose that these generic helpers do not have.

I'll rename the generic result to result, the serialized text to json, and the saveT parameter to value. I'll fold the one-use boolean into the if condition. I'll pass json straight to DebugLogUtil.d instead of concatenating an empty string. That last point needs care. With + "", a null string turned into the text "null". Now the reference goes in directly. Inside the branch the value only comes from getString with a null default after contains returned true, so it is probably never null there. I still need to check that DebugLogUtil.d accepts a String, since it also takes the exception in e(). I considered extracting a shared private helper for the two near-identical getters. I'm leaving that for now so this stays a pure rename.

Callers pass arguments by position, so a renamed parameter breaks none of them. The early returns, the null checks and the swallowed exceptions all stay as they are. A test should pin that down. A saveT followed by getT round-trips an object. A missing key returns null from getT. For the list getter, I still need to check what its list starts as before asserting what a missing key returns. Malformed JSON is logged, not thrown.